The code carries casts that do nothing, and lint and the IDE flag them. Examples are casting findViewById results to the declared view type in the share popup, plus similar int and float casts elsewhere. They should go so the code reads cleaner and the warnings stop. Behaviour must not change.

In showPopupWindow, the results of contentView.findViewById for shade_layout and cancel_tv are cast to LinearLayout and TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and produce warnings. Dropping them changes nothing at runtime. The assignment still checks the type, and a wrong view type would still fail at the same line. I keep the explicit local types so inference has a target. The popup construction and background handling stay as they are.

The same cleanup belongs in RoomFragment's popup and in a few arithmetic spots. These are the float casts in the PlaybackDetailsActivity sizing code, which are probably redundant because ratio is already a float, and the int casts on the literals passed to Color.argb in ZhuBoDetailsActivity. No test is really needed. A build and a quick open of the share popup should confirm the views still resolve.